The Glide image-loading calls in the adapters wrap `Glide.with(context)` in a redundant `(RequestManager)` cast, which forces an extra import. This clutters the code and hides what the chain does. The chains should read cleanly while loading images exactly as they do now.

In `DiscoverStyleAdapter`'s bind method, the genre card image is loaded with `((RequestBuilder<?>) ((RequestManager) Glide.with(context)).asDrawable().load(genre.getImagePath())).centerCrop()...`. `Glide.with` probably already returns a `RequestManager`, so casting it to that type does nothing and only makes the `com.bumptech.glide.RequestManager` import necessary. I'll drop that inner cast and the import, and call `asDrawable()` directly on `Glide.with(context)`. The code never shows `Glide.with` having a less specific return type, so I should check its signature to be sure this compiles. I'll keep the outer `(RequestBuilder<?>)` cast for now. Whether it is also redundant needs its own look, and removing it is a separate question.

`SearchAdapter`'s fallback `asBitmap()` chain has the same pattern and gets the same cleanup. Other adapters probably do too, so I'll search for any remaining `(RequestManager) Glide.with` casts. Behaviour must not change. A compile and a quick check that genre and search images still load centre-cropped are enough, since there is no new logic to test.